ListCacheStore.updateIfChanged currently requires the project's own SuspendLambdaBase as its continuation argument. Because of that, ordinary Kotlin coroutine callers can't pass their continuation. The method should accept a standard kotlin.coroutines.Continuation, matching the collector and updater classes that are moving to the standard coroutine types.

Right now updateIfChanged takes the cache key, bet category, list and a SuspendLambdaBase. It reads the CacheRegistry from cacheHolder.value and treats a missing entry as an empty list. The coroutine classes that feed it, such as StateUpdateCoroutine6, GameItemsUpdater, FilterCollector2 and StateUpdateCoroutine5, are switching from SuspendLambdaBase/Continuation2 to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. After that switch, the continuations they hold are no longer SuspendLambdaBase, so this parameter type would stop them from calling the method. Widening the parameter to Continuation is the smallest fix. It is better than adding a cast or an adapter, because any SuspendLambda is already a Continuation.

The method body should need no change. It only forwards or ignores the continuation, although I should confirm it never uses SuspendLambdaBase-specific members. Every other call site and override probably needs checking for compile breakage. A test should confirm two things: an empty list stored over a missing entry emits nothing, and a changed list still notifies listeners when called with a standard continuation.